Finishing the login details screen can crash if the start screen has already been destroyed, because it always tries to close that screen. Separately, with no saved history the address autocomplete offers a bogus "nothing" entry, and the first saved address gets "nothing" stuck onto it. Both should just work cleanly.

When the login info screen finishes, it calls finish() on LoginActivity.intense unconditionally. The start screen probably clears that static reference when it is destroyed, so if the user gets here after it is gone, this is a NullPointerException. Making the start screen keep the reference would leak a destroyed activity. A null check at the call site fits better: if the start screen is already gone, there is nothing left to close. I'll leave a short comment on why the reference can be null.

The history code reads the "history" preference with "nothing" as the default. Split on commas, that gives a one-item "nothing" suggestion in the dropdown. The save path reads the per-field key with the same default and prepends the new text to it, so the first saved entry turns into "text,nothing" and the junk word is persisted. Defaulting both reads to an empty string fixes this. The save then writes "text," cleanly.

The load side still splits "" into a single empty element. That is probably harmless in the adapter, but it is worth checking. A test should cover two things: finishing this screen with LoginActivity.intense null does not crash, and a fresh install shows no "nothing" suggestion.